Every paged list screen in the app hardcodes a page size of 20 in its request. Changing how many rows a page loads means hunting down each screen separately, and it is easy to miss one. The page size should come from one shared app-wide setting so all lists stay consistent.

Today HiddenCustomerVisitListActivity builds its request with kjPotentialCustomers, page.pageNo and a literal 20 for page.pageSize. The same literal appears in many other list screens and fragments, including the selector activities, OrderFrag, Message0Frag, the task lists, DistributorListActivity and ADGoodsInfoActivity (where the key is pageSize under pageBean). The number is repeated because nobody pulled it out.

The project already has a Constant class, which other screens use for Constant.API. So I'll put a LIMIT value there and use it wherever page.pageSize is sent, adding the import where a file lacks it. I won't add a per-screen size or a base-class field, because the goal is one setting. The load-more logic probably compares the returned count with the page size to decide whether more rows exist, so I need to check whether any such comparison still uses 20. Several comments also say "20 per page" and will go stale if LIMIT changes. A test should check that the request sends page.pageSize equal to Constant.LIMIT.